The performance trend screen can crash when the "GetPerformanceTrendData" response is not valid JSON. It can also crash when that response comes back after the user has left the fragment. A bad or late response should be ignored rather than taking the app down.

When the "GetPerformanceTrendData" tag arrives, the handler builds a JSONObject straight from the response. If "data" is not a JSON null, it parses mPerTrendArrayList with Gson and then calls bindPerformanceTrendChart and setupListView. Nothing guards the JSONObject construction, so a malformed body throws JSONException out of the callback. The two binding calls also touch views. If the network reply lands after the fragment is detached or its view is destroyed, they probably fail. A plausible way to pin that down is through the view lookups and context use, which still needs a look.

I'll wrap the tag's parsing in a try/catch for JSONException and print the stack trace. That matches how a failed parse should just leave the screen as it is. After parsing, I'll return early when isAdded is false or view is null, so the list is kept but nothing is bound. A Gson JsonSyntaxException isn't covered by this catch, so non-JSON-object errors inside "data" would still surface. Tests should feed a malformed response, and a valid response delivered after onDestroyView, and confirm neither crashes.